The SSH key editor does not build. Its view contract no longer matches either the editor screen that implements it or the presenter that drives it. The presenter calls view actions the contract does not declare. The screen overrides methods that are not there. The attached-hosts list is passed as an untyped list, so the screen's typed override does not line up with it. I want the contract to agree with both sides, with the host rows properly typed, so the editor compiles and behaves as before. Screens that do not exist yet should not be forced to carry empty stubs.

Right now SshKeyDetailView declares every method as abstract, so any implementer has to provide all of them. showKeys takes a raw List, and its own comment admits the elements are not type-checked. Two sides have been wired against this interface. SshKeyEditorScreen now overrides showKeys with a List<ListItem> and fills the adapter's containers with those rows. That probably no longer matches the raw signature cleanly. EditSshKeyPresenter drives the view through Moxy's viewState and calls actions the interface simply lacks. The screen also overrides things like copying a certificate, sharing the public key, concealing either half and opening the paste flows, and none of these are declared. So neither the screen nor the presenter compiles against the contract.

The fix is to make the interface the join of the two sides. Every method the screen overrides and the presenter calls gets declared as abstract, so the compiler keeps forcing the screen to handle it: copyCertificateToClipboard, openOnboarding, showPrivateKeyMenu, sharePublicKey, concealPublicKey, concealPrivateKey, hideKeyboard, showKeysList, openPrivateKeyPaste, openCertificatePaste and showPassphraseError. The name showPassphraseError is unclear for what it does, which is opening the certificate paste screen with text that is not a certificate. I'll keep the name because the presenter already calls it, and document the behaviour on the method. showKeys becomes List<ListItem>, which matches the screen's override and the rows the hosts adapter holds.

Then there are calls the presenter makes whose screens exist nowhere yet. These cover generating a key from the editor, exporting the public key, passphrase and key-details help, the editor's vault sheet and the host selector. I could remove those calls from the presenter, but that would silently drop behaviour that is meant to come back. I could also make the screen stub them, but that would hide the fact that nothing shows them. Empty default methods are better: the presenter keeps its calls, the screen stays free of fake overrides, and a comment says plainly that no screen shows them yet. openVaultSelector takes a boxed Long because encryptedWith can be null, so it must stay nullable. The same default no-op treatment applies to the existing methods the screen does not implement, such as showLoadingKeys, showErrorMessage, showKeyAdded, showPrivateKeyEmpty, finishScreen, hideContent, showGeneratingProgress, hideKeyList, showEmptyKeyGroups, showKeyGenerationError and showExportSuccess.

One risk is that a default body makes it easy for a real screen to forget an override later and fail quietly. I accept that for these, because the alternative is a screen that does not compile. I still need to check how Moxy's generated ViewState treats default interface methods. It probably still records a command and replays it to the view, which then runs the empty body, but that needs confirming so that replay on reattach does not misbehave.

Some pieces sit outside this interface. The screen's overrides need to line up with the renamed methods, for example showNameError and showProgress, and with the new SelectionListener callback. The presenter's calls need to match the new names exactly, including the vault access check it now uses. I also need to confirm nothing else still passes a raw list to showKeys.

For tests, the key check is that the editor module compiles with SshKeyEditorScreen implementing the interface. Beyond that, a presenter test with a mocked view should confirm that the host rows arrive at showKeys as ListItem instances. It should also confirm that invoking the default-only methods, such as openGenerateKey or openVaultSelector with a null id, completes without error and changes nothing on the screen.